On the security settings screen, the personal-setting switch loads its current value and saves changes through Rx calls that are never tied to the screen's lifecycle. If the user leaves the screen while a call is still running, the callback can still fire and touch views or the loading indicator after the activity is gone. If the initial fetch fails, the error has nowhere to go and can crash the app. Both calls should be cancelled when the screen is destroyed, and a failed initial load should be tolerated quietly.

Right now `getSelfPersonalSetting()` is subscribed with only a `Consumer<Boolean>` that checks `orgInfoBtn`'s switch. Its Disposable is thrown away, and there is no error consumer. In RxJava 2 an error with no handler goes to the global error handler, which probably ends up as a crash. The save path in `onSwitchClick` uses a plain `CompletableObserver` whose `onSubscribe` ignores the Disposable. That means `hideLoading()` and the error toast can run against a destroyed activity.

The activity already keeps a `mCompositeSubscription`, and I expect it is cleared on destroy; I still need to confirm that. The smallest fix is to register both subscriptions there. For the fetch, the Disposable that `subscribe(consumer, errorConsumer)` returns can go straight in, and I add an empty error lambda so a failed load just leaves the switch as it is. For the save, I switch to `subscribeWith(new DisposableCompletableObserver())` so I get a Disposable back to add. The existing `onComplete` and `onError` bodies stay as they are. I could instead store the Disposable from `onSubscribe` in a field, but that duplicates what the composite already does. `DisposableCompletableObserver` is already imported, and the `CompletableObserver` and `Disposable` imports become unused, so I drop them.

One edge case is repeated toggles: every click adds one more disposable to the composite. That is fine, because completed ones are harmless until the composite is cleared. A test should check three things. Destroying the activity during a pending set call must not call `hideLoading`. A failing `getSelfPersonalSetting` must not crash and must leave the switch untouched. A successful fetch must still set the checked state.